When a shop has no prefecture name or city, the car list item's address line shows the literal text "null" joined to the other part, for example "nullShibuya". A missing part should simply be left out, so that users see clean shop locations.

In CarListItemHolder the address is built as shop.getPrefectureName() + shop.getCity() and then passed through StringUtils.defaultIfEmpty. Java string concatenation turns a null operand into "null". So when either getter returns null, the result is never empty and the fallback never applies. The label ends up showing "null". The same concatenation probably appears in several other holders, adapters and fragments that show prefecture and city, so they need the same fix to stay consistent.

The smallest local fix is to wrap each part in Objects.toString(value, "") before concatenating, which means importing java.util.Objects. This keeps the no-separator joining and keeps the defaultIfEmpty wrapper, which still changes nothing when both parts are missing, since its fallback is also the empty string. I'm not adding a separator or changing the fallback text. A test should check four cases: prefecture null with a city, city null with a prefecture, both null giving an empty string, and both present joined with no separator.